The touch chart view has two faults. When its child views are set up again, another crosshair view piles up on top of the old one. During touch tracking, the crosshair position is read and written through a pooled point after that point has already gone back to the pool. The crosshair should be drawn once and follow the touch reliably.

In initChildViews, TouchBatchGraphicView calls super, then creates a new FMCrossView and adds it to contentLayout every time. If initChildViews runs more than once, the earlier crossView stays in the layout as an orphan. That leaves a duplicate crosshair that no longer updates. The fix is to remove the existing crossView from contentLayout, if there is one, before making the new one. I could reuse the old instance, but other state may depend on a fresh view, so removing it is the smaller change. The null check covers the first call. Whether super may already have cleared contentLayout still needs a look.

In the touch handler, MPPointF.recycleInstance(point) runs before point.y is set from trackingData or shifted by getScrollY(). Once the point is in the pool, another caller could take the same instance and the two would clash. I move the recycle call to after the last use of point. A test should check that repeated init leaves a single FMCrossView child, and that the crosshair's y follows the tracked cross point.